Our string helper class in the utils package is being renamed from StringUtil to StringUtils. Every caller still imports and calls the old name, so the build breaks. All call sites, including this scroll listener, need to follow the new name without any change in behaviour.

HistoryYearScrollListener reads the first visible TabloidHistoryBean and calls StringUtil.hasContent on its issue. When the issue is longer than four characters, it takes the first four as the year. The utility class is now StringUtils, so both the import and this one call have to switch names. The year logic stays exactly as it is. I'm deliberately not keeping an old-name alias or adding a shim, because that would leave two names for one helper.

The same swap goes through the other callers: TabloidHistoryLoadCallback, TabloidHistoryAdapter, SearchTextWatcher, CommentListView and NewSearchActivity, which use hasContent, equals and isBlank. I still need to grep for any leftover StringUtil references. I also need to check that StringUtils has the same signatures for those methods, so behaviour is probably unchanged. The main check is that the project compiles. A test could also confirm that an issue like "20190315" still yields "2019".